When the DTH plans screen is recreated by the system, for example after rotation, the plan tabs such as the three-month pack come back without their plans. Each tab should keep showing the same plans after recreation, so users do not lose the list they were choosing from.

Right now ThreeMonthPack receives its JSON plan string through a constructor taking data and context. It parses that string into List there and keeps both only in fields. When the activity is recreated, the system rebuilds the fragment on its own, so those fields are probably empty and the list view shows nothing. Onlyicient context is refilled today, from getActivity() in onCreateView. The durable fix is to put the raw string into the fragment's arguments bundle inside the constructor, since the system restores arguments.

In onCreateView, when the stored string differs from the current data field, I rebuild a temporary ThreeMonthPack from the stored string and copy its data and List. That reuses the constructor's parsing instead of copying the JSON loop. On a normal first creation the strings match, so nothing is parsed again. MonthlyPack, SixMonthPack, AnnualPack and Others are built the same way and need the same treatment. A test should start DthReceiveAmount, recreate it, and check that ListViewOne still lists "₹299 | 1 Month".